The navigation view still looks up its lifecycle owner and view-model store owner through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` helpers. Newer AndroidX lifecycle releases deprecate these, which produces warnings and blocks a clean dependency upgrade. The lookups should use the currently supported API while keeping navigation behaviour exactly the same.

The abstract `Navigation` class resolves its `NavigationViewModel` lazily. It asks `ViewTreeViewModelStoreOwner.get(this)` for the store owner and builds the model through `ViewModelProvider`. In `onAttachedToWindow` it calls `ViewTreeLifecycleOwner.get(this)` to get a `lifecycleScope`, then collects `signedType` with `collectLatest` so the items are rebuilt whenever the signed-in type changes. Both static getters are deprecated in newer lifecycle artifacts. The replacements are the Kotlin extension functions `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` on `View`. Because the class is itself a `FrameLayout`, I can call them directly on the receiver.

These are drop-in swaps. They still return nullable owners, so the existing `?.let` and `?.lifecycleScope?.launch` chains keep behaving the same way. A view with no owner in its tree still yields a null `viewModel` and launches no collection. I only need to change the two imports and the two call sites. Other views in the project that use the same deprecated getters probably need the same update, and the lifecycle dependency version may also need checking. A useful test attaches the view inside an activity and checks that the model resolves and that items refresh when `signedType` emits.